The ShopSimilarCollectionItemViewed event class in the orders details v2 package no longer lines up with its companion ShopSimilarCollectionItemViewedProto holder. The message and its Builder still look up the descriptor and field accessor table under long internal names that the holder, as it is now laid out, is not expected to expose. As a result the class risks failing to compile, or failing at the point where descriptor or reflection access first happens. I want the message and its Builder to resolve the descriptor and accessor table from the holder again, so the event can be built, inspected and serialized normally.

Right now the outer getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read from ShopSimilarCollectionItemViewedProto. They use the names internal_static_clickstream_ux_commerce_orders_details_v2_ShopSimilarCollectionItemViewed_descriptor and the matching _fieldAccessorTable. The holder is now expected to publish these as plain descriptor and fieldAccessorTable. So every one of those five call sites points at a name that is probably no longer there.

The cause is drift between each message class and its holder. The same alignment is happening elsewhere, and not always in the same direction. Shop in shop home v3 moves to ShopProto.descriptor and ShopProto.fieldAccessorTable, which is the same shape as here. Product and Collection go the other way, to the long internal_static names. ChatFeedbackSubmitted, UserExperienceViewed and CollectionItemViewed move to message-specific accessor table names. So there is no single naming rule I can apply blindly. For each class, the right name is whatever its own holder declares. For this holder I'm going with descriptor and fieldAccessorTable. The alternative the old code suggests is to keep the internal_static names and restore them in the holder. That would mean touching the holder and any other readers of it, rather than just conforming this class.

One edge case needs a real look before I commit to this. In conventional protobuf output, an outer class's static field called descriptor is the FileDescriptor, and it is private. If ShopSimilarCollectionItemViewedProto follows that convention, returning it from getDescriptor would be a type error or an access error. I need to confirm the holder's descriptor field is the message-level Descriptor and is visible to this package. I also need to confirm that fieldAccessorTable is a GeneratedMessage.FieldAccessorTable built for this message's fields.

Apart from the call sites, I want all three descriptor references, on the message and on the Builder, to resolve to the same field. getDescriptorForType on the Builder must agree with the static getDescriptor. Any other file that still refers to this holder by the old long names probably needs the same rename, and I should search for them.

A test should check several things together. It should check that ShopSimilarCollectionItemViewed.getDescriptor() returns a non-null Descriptor whose full name ends in ShopSimilarCollectionItemViewed. It should check that the Builder's getDescriptorForType() returns that same instance. It should also exercise reflection through the accessor table, for example getAllFields on a populated message, then a serialize-and-parse round trip that yields an equal object. That confirms ensureFieldAccessorsInitialized binds correctly for both the message and Builder classes.